Computing the union of a set of polygons in PolygonMerger gives wrong results. Only the last pairwise merge survives, so earlier polygons drop out of the result. Merging can also fail with an index error when both path lists are empty. The union should keep every input polygon, combining the ones that overlap and keeping the separate ones as they are.

In the union loop, each outer pass takes the next polygon as other and walks currentUnion. For each current it clips against other and then overwrites nextUnion with the result of mergePolygons. So nextUnion ends up holding only the merge of the last current with other. Polygons that did not touch other are lost, and earlier merges are thrown away. What I want is to start each pass with a fresh nextUnion. When current and other merge into a single polygon, other becomes that merged shape, so later members of currentUnion merge against the grown shape. When the merge gives more than one result, I treat them as disjoint and carry current forward unchanged. After the inner loop I add other once. This avoids duplicating pieces that a multi-result merge would return.

Separately, mergePolygons calls get(0) on the primary list even when it is empty. That throws, so I guard it and set nextPolygon to null, which skips the while loop. Tests should cover three polygons where only the first and third overlap, disjoint inputs staying separate, and two empty clip lists.